In the PK waiting room, once a game ends or resets and the waiting view comes back, the room stops checking for members. Polling also stops once two members are present, even if no game has started. Players can end up stuck waiting. Member checks should keep running while the room is waiting and stop only when a game is running or the PK is finished.

When the activity drops back to the waiting state, it sets gameStarted to false and shows wait_pk_view and sfy_start_tv, but it never schedules HANDLER_CHECK_MEMBER. So member polling is not restarted. Separately, the check-member result handler re-arms the 5000 ms delayed message only while members.size() is below 2. As soon as two people are counted, polling stops, even if the game never actually starts or someone leaves afterward. The real condition I care about is room state, not head count.

I'll make the reschedule depend on !gameStarted && !pkFinished. I'll also kick off polling when returning to the waiting view. Before sending there, I'll call removeMessages(HANDLER_CHECK_MEMBER) so a pending message from the result handler doesn't produce two parallel polling loops. A test should confirm that polling continues with two members while no game is running. It should also confirm it stops after the game starts or the PK finishes, and that only one check is queued at a time.